Paying an order whose line items include one with a cleared (empty) unit price should still work. That line should count as zero toward the order total, and the payment should lower the balance and remove the order from the list. Today such a line probably breaks the total or the payment.

The balance test `paidOrderLowersTheBalanceAndLeavesTheList` opens the "订单支付" screen and pays the first order shown. It then checks that the list afterward starts from the second entry of `ORDERS`. Every line it uses probably has a numeric `CPDJ`. A line whose price was cleared arrives with `CPDJ` as an empty string, and the code that sums quantity times price probably parses it directly. That would throw or yield a bad amount, so the payment flow never finishes.

The fix belongs in the production summing code, probably where the order total is computed. Blank or missing prices should be read as zero instead of being parsed as-is. Skipping such lines is not the same thing, because the quantity `CPSL` of "2" is still present and the line still belongs to order `DD1002`. A zero price is the intended reading. In the test I add that blank line to order `DD1002` before opening the screen. If the total tolerates the empty price, the existing assertions stay the same: payment reports "支付成功" and the list loses the paid order.